Posting with picked attachments passes each file to the multipart upload by its URI, with only its name and MIME type alongside. The upload should instead receive each attachment's size too, and read the file's content on demand from the picked attachment, so the request describes every part correctly.

Today the attachment branch of PostNotificationCoroutine walks list2, casts each element to AttachmentItem, and builds an UploadFile from item.uri, item.name and item.mimeType, plus a MediaItemCallback made from the context, the item and the byte 4. The meaning of that byte is unclear, so I keep it as it is. The upload gets a raw URI but no length, which probably means the multipart body cannot state each part's size up front. I want the callback to be the only way the file is read. Handing the lightweight AttachmentRef to MediaItemCallback, as a ContextFileLambda, keeps stream opening in one place and avoids passing the URI separately.

For this, list2 has to hold AttachmentRef rather than AttachmentItem, so whatever builds that list needs updating. UploadFile's constructor changes to (name, mimeType, size, callback), so every other caller needs a look. MediaItemCallback takes a plain Object, so the cast in the loop is what checks the type. I still need to check how a missing or unknown size is handled. A test should check that postMultipart gets one UploadFile per attachment, in order, with matching name, mimeType and size, and that its callback opens that attachment's content.